The factory that builds RequestListAdapter no longer lines up with its neighbours. It declares its contract through an unclear interface, h.c.e_2, where the other factories in the app implement Dagger's Factory. It also types its event-bus provider with an unclear class, org.greenrobot.eventbus.c. The adapter and the sibling factories now expect the GreenRobot EventBus type, so this factory should match them. The goal is that the request screen wiring compiles and injects the same bus as the rest of the request and order-detail code.

Today RequestListAdapterFactory implements h.c.e_2<RequestListAdapter>, which is not clear to me as a type, and it holds Provider<c> for the event bus, with c imported from org.greenrobot.eventbus. The field, the constructor and the static create() all use that c. RequestPresenterFactory, RequestConfirmationFactory and OrderDetailPresenterFactory are moving to Provider<org.greenrobot.eventbus.EventBus> and implement dagger.internal.Factory. RequestListAdapter's constructor now takes Lazy<org.greenrobot.eventbus.EventBus> and other Lazy<...> types in place of b.a_2<...>. If this factory stays on the unclear types, its generic signatures no longer match what the adapter accepts, and the component that calls create() would pass mismatched providers.

The fix is narrow. I implement Factory<RequestListAdapter> and import EventBus instead of c. Then I retype eventBusProvider in the field, the constructor and create() together, because the class comment says the constructor, create() and get() must list the eighteen providers in the same order. I leave the order and every other provider alone. A wider rewrite is tempting, but a type swap keeps the parameter order callers already use. DoubleCheck is already imported, so get() probably wraps providers into Lazy through it. That should now infer Lazy<EventBus> with no further edits, though I still need to check get() to be sure each argument lines up with the adapter's new Lazy parameters.

Anything else that builds this factory, most likely the generated component or a module, has to hand in a Provider<EventBus>, and that still needs a look. A test should check that create() with stub providers returns an instance usable as a Factory<RequestListAdapter>. It should also check that get() produces an adapter wired to the same EventBus the stub supplies.